Two small spots in the JS-bridge plugin carry needless noise. The "vibrate" handler copies the parameter object into a throwaway local before reading its fields. The network callback appends an empty string to a value that is already a string. The code should read plainly, with no change in behaviour.

In the "vibrate" branch, `parameter` is assigned to a local `data`, and `duration` and `amplitude` are then read from `data` with safe calls. The fallbacks are 0F and 0. Nothing else uses `data`, so I can read `parameter?.getFloatValue("duration")` and `parameter?.getIntValue("amplitude")` directly and keep the same fallbacks. The `duration > 0.0f` guard and the call to `Cocos2dxHelper.vibrate(duration, amplitude)` stay as they are. A null parameter still means duration 0, so nothing vibrates, same as now.

Further down, `callJsFunction("networkCallback", success.toString() + "")` appends an empty string, which adds nothing. I'm dropping the `+ ""` and leaving `success.toString()`, so the JS side gets the same text. I'm not touching the odd indentation inside the vibrate `if`, because this is only about redundancy. These are behaviour-neutral edits. Any check worth keeping is that vibrate still fires only for a positive duration, and that the network callback string is unchanged.